The all-categories adapter points at its row layout, its two heading strings and its two bound views through bare numeric resource IDs. A reader can't tell which layout, string or view each number is, and those numbers move whenever the resource table is regenerated. That silently breaks inflation, text lookup or view binding. The adapter should refer to its resources by name, as its sibling adapters are being changed to do, with no change in behaviour.

AllCategoryAdapter inflates each row from a raw integer layout ID in onCreateViewHolder. In onBindViewHolder it picks one of two heading strings, also by raw integer. The choice depends on whether the first category's type equals "nav_list": if so, navCategories goes to the inner adapter; otherwise otherCategories does. The ViewHolder's @BindView annotations also take literal integers for the heading TextView and the inner RecyclerView. None of these say what they point at, and they go stale whenever the generated IDs change. I'll import the project's R class (com.talrovex.video.R) and use R.layout.item_all_category_all_category, R.string.home_category, R.string.more_category, R.id.category_type and R.id.recycler_view. The other adapters, with their follow icons and description strings, are moving to names the same way, so the code stays consistent.

I'm staying away from a local constants table or a lookup with getIdentifier. Constants would still hard-code the numbers, and name-based lookup gives up compile-time checking. Using R fields directly means a missing resource fails the build instead of failing at runtime. The @BindView arguments must stay compile-time constants, and I still need to check that the R fields used here are final in this module. The control flow, the listener wiring and which list goes to which heading don't change. A simple instrumentation test should inflate a row for a "nav_list" group and for another group. It should assert that the heading text matches the home and more strings and that both bound views are non-null.